The sound/model sync packet carries each file entry's type as a FileType, while the client side that receives and shows the manage command's file lists works with ModelSourceType. The entries should carry ModelSourceType so that what the server sends and what the client stores agree.

Right now SoundSyncPacket.SoundEntry holds its type as a FileType: the field, the constructor parameter, getSound and setSound all use it. readEntry decodes the enum from the buffer with FileType.class and casts the result. The client's copy of the server's model and cache listings is built from these entries, and the listings are probably classified by ModelSourceType. So the entry type has to follow, otherwise the two sides disagree on what the enum means.

I am switching the entry field, the constructor, the getter and the setter, and the enum read in readEntry, to ModelSourceType. Reading with ModelSourceType.class returns the right type directly, so the cast goes away. The writing side of the entry encodes by ordinal, so it needs no change. That only holds if it writes the same enum, which still needs a look.

Callers that build entries, probably in ManageCommand.listModelFiles, must pass ModelSourceType values as well. A test should round-trip an entry through encode and decode, then check that name, type and tick come back unchanged.